The business-layer request methods (appointment status checks, reservations, card operations, report queries) take the low-level OkHttp callback type from the network package as their callback parameter. Callers and business code are tied to that engine-specific type. These public entry points should accept the callback contract that lives in the business layer's own callback package, so callers depend on that contract rather than on the network internals.

Right now `AppointBusiness.asyncCheckFullStatu` takes `HttpCallback<T>` from `business.network.okhttp`, in both its overloads. So do the methods in `ReserveBusiness`, `BCCardBusiness` and `CheckBusiness`. The three-argument overload just forwards with a null `prefixUrl`. The callback is handed to the engine unchanged. I am switching the parameter type to `CacheableCallback<T>` in `business.callback` and swapping the import. The method bodies, URLs and the rule that a non-empty `prefixUrl` replaces the whole URL all stay as they are.

I am changing the signatures themselves, not adding overloads beside the old ones. Two parallel overloads that differ only in callback type would make call sites that pass lambdas or anonymous classes ambiguous, and they would double the API. This only compiles if `OkHttpEngine.Builder.execute` accepts a `CacheableCallback`. Probably it is a subtype of, or replaces, `HttpCallback`, and I need to check that. Every caller that builds an `HttpCallback` for these methods also has to move to the new type. A test should confirm that a `CacheableCallback` passed to `asyncCheckFullStatu` gets the success or failure result, with and without `prefixUrl`.